The GameCanvas accessor that returns the active GameScreen is named getKeys, which suggests it returns key or input state. That misleads anyone reading the tile-loading, map, download and loop code. It should carry a name that says it returns the current screen, with behaviour unchanged.

Texture builds its tile file name from the level flags, with the high bits, an underscore, the low four bits and ".png". Its load path only runs when there is no image and both the screen and its currentLevel are non-null. Both places reach the screen through GameCanvas.instance2.getKeys(). The name is the only problem. Every caller treats the result as a GameScreen and reads currentLevel, levelId, stage, dirty, pendingLoader and similar fields, and never key state. I am renaming the accessor to getCurrentScreen rather than adding an alias, so that no misleading name is left in use.

The rename has to reach every caller, including Texture, TileMap, DownloadQueue, Widget, Unit, GameScene, ResourceLoader2, MapRenderer, GameLoop and RequestWorker, plus GameCanvas itself and any overrides. The null checks stay as they are. A comment in GameLoop still mentions getKeys, so it should probably be updated too. A test only needs to confirm that tileFileName still gives "2_3.png" for flags 0x23, and that loading is skipped when the screen is null.